In the chat, messages that ask the visitor to answer (suggestion, single-selection and department lists, multi-select options, and single or range sliders) draw their answer controls wherever the row layout puts the card area. That is probably not right under the message's text. The controls should sit directly below the question text so the answer reads as part of the message. Other card types should keep their current position.

In `MessagesAdapter`'s view-holder creation, each row gets its card content inflated into the `siq_msg_card` FrameLayout through the local `card` helper, and the frame stays wherever the row layout places it. That holds for feedback, display cards, audio and the interactive widgets alike. For widgets the card is the way to answer the message, so it belongs immediately after `siq_msg_text`. Editing the shared row layout would move the frame for every view type. Instead, only for the widget types, I take the frame out of its parent and re-add it at the index just past the text view, then inflate as before. Every row is freshly inflated here, so moving the frame once per holder is enough and binding is unaffected.

The weak spot is `indexOfChild`. If `siq_msg_text` is not a direct child of the frame's parent, it returns -1 and the frame lands at index 0, above everything. I need to check the row layout to confirm both views share a parent. Because the frame is removed before the index is computed, the index matches the list after removal. A test should create holders for a list, a multi-select and a slider widget, and assert that the card frame comes right after the text view in their parent. It should also check that a non-widget type such as `WidgetLikeRating` keeps the layout's original order.